The device report sent to the server takes this phone's NFC and BLE flags from the virtual-card library's own "Settings" preferences. That ties our report to another component's storage, with its key names and file layout. The flags reported should be ones the app itself owns and stores. They should still default to true when never set, and the report should still carry the device name.

Today sendDeviceInfo opens the "Settings" shared preferences through App.getContext() with Context.MODE_PRIVATE and reads the "NFC" and "BLE" booleans, both defaulting to true. It turns each into the string "true" or "false" and posts them together with OtherUtil.getDeviceName(). The trouble is that this file and these keys belong to the virtual-card library. We depend on names we don't control, and the library can change or clear them. I'd rather read from the app's own preference helper, Prefs.getBoolean, under keys of our own: "VIRTUAL_CARD_NFC" and "VIRTUAL_CARD_BLE". Keeping the names distinct avoids clashing with anything else already stored. The true default and the string encoding stay the same, so the request shape doesn't change. Once this is done the Context import is unused. I still need to check whether anything writes these new keys. If nothing does yet, both flags report true until something sets them.

The existing test writes BLE=false into the library's "Settings" and asserts that the server sees getBle() false. That no longer describes the behaviour, so I'll drop the write and the assertFalse and rename the test. It should still pin down that the card loads with the expected number. It should also check that a device report goes through and that the last reported device carries this phone's name.